When the cast player reports an error code that has no message of its own, for example what 210000 with extra 210002, the onPlay error event repeats the message from the previous error. Unknown codes should send no message (null), so the UI never shows a stale, wrong reason.

Right now mLelinkPlayerListener is a single static anonymous listener, and `text` is a field on it. onError sets `text` only inside the branches that match a known what/extra pair. A pair that matches no branch leaves the field unchanged, so the onPlay event carries whatever message the last error left there. After a 210001 "文件不存在", a 210002 sends "文件不存在" again. The message therefore depends on the order of earlier calls, which is wrong. I could clear the field at the top of onError. It is cleaner to make `text` a local variable initialised to null inside onError and to delete the field. Then nothing carries over between calls, and the compiler rejects any other use of the field.

Codes that do have branches are unaffected: extra 0 still gives "未知". The test playerErrorsBecomeMessages needs updating. It should expect error=null for 210000/210002 even when it runs right after 210001, because that order is what exposed the stale message.